The theme story detail screen no longer builds against the shared pieces it relies on: the network base activity, the date helper and the title bar. Their signatures have moved on. The success callback now gets a response that may be null, data reloads take a force flag, the like icon setter wants an extra argument, and the date strings come from the helper in a different way. The screen needs to compile again and keep working as it does now. That means correct browsing-history dates and cover image, a working favourite toggle with the right toast, and a reload on resume after login or sharing.

Right now the screen overrides submitSucess with a non-null BaseResponse. It calls requestData() with no argument from onResume, and calls setLikeIcon with a single boolean. For the history entry it reads DateHelper.dateStr and DateHelper.monthStr. The base activity now declares the response as nullable, as OrderSubmitActivity's submitSucess and setupView overrides also show, so my override has to take BaseResponse? or it no longer matches. requestData now takes a force boolean. I pass true on the later resumes, because they exist to fetch fresh state after login or sharing. The firstResume guard stays exactly as it is, so the first onResume still skips the reload.

For the dates I ask the date helper for the strings with explicit "yyyy-MM-dd" and "yyyy-MM" patterns. I still need to confirm these match what dateStr and monthStr produced before. History entries are probably grouped by month, and a format drift would split or mislabel those groups. The cover_slides check no longer smart-casts, probably because the property is mutable or comes from Java. Since isNotEmpty() == true has just been checked, indexing with !! is fine on the main thread. I keep that over restructuring with firstOrNull, so the rule about keeping the default image when there are no slides stays untouched.

The extra boolean on setLikeIcon is unclear to me. I pass true at both call sites, the initial render and the post-toggle update, so they behave the same way. I still need to look at TitleBar to see what it controls. A test should pin down four things: the history date and month formats, that the image is set only when slides exist, that after a successful toggle the icon and favourited flag flip and the right toast shows, and that only non-first resumes reload.